The callbacks that reject, approve and revoke LAN pairing requests still use the old pending-entry type, the old "undecided" marker and the old event classes. The session store now runs a full browser pairing flow: it files requests, hands results back once, and reports what changed to the LAN service. These callbacks have to use the same entry type, undecided marker and events as that flow. Otherwise a decision on a request never reaches the waiting browser or the phone's pending list, and a newly paired or revoked device does not appear in the device list.

Today the action picks its behaviour by kind. Zero rejects, one approves, and anything else revokes. Each branch adds events to the list it is given and returns true only when the store changed. Reject and approve both take the store's lock, look up the pending map by id, cast the entry to PairingEntry, and act only if its result equals PendingState.INSTANCE. Reject then stamps the entry with the time from callbacks and adds a ModelConverter event for the id. Approve stamps the entry and checks capacity. If the session map already holds maxSessions or more, it marks the result IndexEntry, emits the same closing event and returns false. Otherwise it creates a token and stores a TokenRecord under hashKey(token), built from entry.store.name and entry.store.info. It sets an ApprovedToken result, emits the closing event and then an ApiCall carrying a fresh listEntries(). Revoke removes the session and emits the same ApiCall listing.

The store now has a real pairing flow, and these types no longer fit it. startPairing files an ApprovalState wrapping a LanPairRequest and returns PendingState to the browser. So PendingState now means "your request is filed", not "not yet decided". The undecided marker on the entry is NotChecked, and collect treats anything other than NotChecked as decided and removes it. If the action still compared against PendingState, no live request would match, and every reject or approve would quietly return false. The request fields are now label and address, so the TokenRecord has to be built from those. Events follow the same pattern. The service's handling of the pending list casts the payload to PairClosed, and the listing event is now DevicesChanged. The callback interface changes too, to h3.c_2, the same one LanActions now uses. The reason for that name is unclear to me, but both action classes have to agree with whatever invokes them.

I am keeping each branch's control flow and the lock exactly as they are. The lock is what stops a request from being decided twice, and it is the same lock the expiry sweep takes. Only the types, the marker, the field names and the event classes change. A deeper rework, such as letting approve hand the token straight to the browser, would duplicate what collect already does and would split the "hand out once" rule across two places.

Several edge cases have to hold. A repeated reject, or a reject after an approve, finds the result already decided and returns false with no event. At capacity, approve still emits the closing event so the phone drops the request, but it returns false because no session was added. On a successful approve, the closing event must come before the listing, so listeners drop the request and then see the new device. Revoke of an unknown session returns false and emits nothing.

Some other code has to change with this. The expiry sweep in LanActions must use the same marker and closing event, and it must remove sessions by hashKey(token), just as approve stores them. The listener in LanService must filter LanPairRequest entries by the PairClosed id. Any remaining uses of the old types elsewhere still need a look.

Tests should pin down several things. After startPairing, reject returns true exactly once and collect then reports the rejection once. Approve at maxSessions returns false with a single PairClosed event. A normal approve yields PairClosed followed by DevicesChanged that contains the new device with the request's label and address, and collect returns the ApprovedToken once and null after that. Revoke emits DevicesChanged and removes the device from the listing. A pending request that outlives pendingTimeout is swept with a PairClosed event.